The SLP message classes spell the same literal values out over and over in many files. These include the toMap/toStringMap keys such as "errorCode", "serviceUrl", "attributes", "xid" and "locale", URL separators like "//" and ":", and wire bytes like the version 2 and the zero padding in the header encoder. A typo in one file would quietly break consumers that read these maps, or would put a wrong byte on the wire. I want one shared definition for each of these values, used everywhere, with identical output. Map contents, string forms and encoded bytes must not change.

Right now SlpMessageHeader sets fVersion to the literal 2. Its encoder writes (byte) 2 for the version and then four (byte) 0 puts: one for the reserved flag bits and three for the extension offset. Its toStringMap uses the inline keys "xid" and "locale". The reply, request and advertisement classes repeat "errorCode", "serviceUrl", "securityParameterIndex", "attributes" and others, and both agent advertisements parse hostnames with inline "//" and ":". The cause is plain duplication. Nothing ties the keys together, so one misspelled key goes unnoticed.

I'll put these values in a MessageConst holder in com.draritra.slp.message.support, next to MessageEncoder, which the header already imports. Each class then refers to those constants. I could instead add private static finals to each class, as SlpServiceUrl already does with SCHEMA_DELIMITER and NO_PORT. That would still leave every file with its own copy of "errorCode". The byte constants have to be typed as byte, so ByteBuffer.put(byte) resolves the same way it does with the current casts. The version field assignment must also still compile with the same value. In SlpAttributeReply the bare (short) 2 passed to AuthenticationBlock becomes AuthenticationBlock.BSD_DSA. I need to confirm that constant's value is 2. The transaction id still goes out through putShort((short) fTransactionId), unchanged.

The other files take the same substitution: SlpServiceUrl's toString and encoder, AdvertisementMessage, and the several replies and requests. Every constant has to equal the literal it replaces exactly, or map keys and encodings shift without warning. Tests should check that toStringMap still yields "xid" and "locale" keys. They should check that a header encoded to bytes still starts with 2, the type byte, the three-byte length and the flags, followed by four zero bytes. They should also check that the toMap key sets and the hostname parsing for URLs with and without a port are the same as before.